The arrow-buttons binding, which wires the rotate-left, zoom and rotate-right buttons to a WebPageController, is built on a data-binding base class with unclear, one-letter method names instead of the standard androidx ViewDataBinding API. That makes the class hard to read and keeps it from fitting the normal binding lifecycle the rest of the app is moving to. It should behave exactly as it does now under the standard API. Callers also need a supported way to attach a view model that registers for its changes and schedules a rebind.

Today ArrowButtonsBinding extends j_2 and overrides e(), j(), k() and n(). It calls j_2.m(root, 4, null, null) to map views, super(1, root, null), q(root) and o(). From how they are used, these are the usual binding hooks. e() reads and clears mDirtyFlags under the lock and attaches the three cached ShareClickListeners. j() reports whether any flag is pending. k() sets bit 2 and requests a rebind. n() marks bit 1 for local field 0 with field id 0. The slot order is unusual and must stay as it is: left is slot 2, zoom is slot 3, right is slot 1. Nothing in this class currently gives a caller a way to set viewModel that also registers for changes and flags a rebind.

The work is a faithful move onto androidx.databinding.ViewDataBinding. e, j and k become executeBindings, hasPendingBindings and invalidateAll. q becomes setRootTag and o becomes requestRebind. The view mapping becomes ViewDataBinding.mapBindings(null, root, 4, null, null), with the extra leading component argument. The super constructor takes (component, root, localFieldCount), so it becomes super(null, root, 1). onFieldChange puts the arguments in a different order, (localFieldId, Object, fieldId), so I have to check that the body still reads each argument by name and does not swap fieldId and the object. The comments that mention e() should use the new names so they don't point at methods that no longer exist.

ViewDataBinding also requires setVariable. Nothing in this app sets these bindings by BR id, so I return false and say so in a comment. I won't invent a BR mapping. Because of this, a proper setter for the view model becomes the one entry point. It calls updateRegistration(0, viewModel) so that local field 0, the one onFieldChange reacts to, tracks the controller. It then stores the field, sets bit 1 in mDirtyFlags under the binding's own lock, and calls notifyPropertyChanged and requestRebind. The id passed to notifyPropertyChanged is 6, which is probably the generated id for viewModel; that still needs a look against the generated ids. Bit 1 lies inside mask 3, so a new controller causes the listeners to be rebuilt against it. invalidateAll keeps using 2 alone, which mask 3 also covers.

Edge cases include passing null to the setter. updateRegistration should drop the old listener in that case, and executeBindings must tolerate a null controller the way the current e() does. A flag set while executeBindings runs still waits for the next pass, because the read-and-clear pattern stays. The sibling binding classes, such as InformationPopupBinding, AccountInfoBinding and InputDialogBinding, are moving to ViewDataBinding in the same way. Any code that still calls the old short method names on these bindings has to be updated as well.

A test should check four things. First, that a freshly constructed binding reports pending bindings, because invalidateAll sets 2. Second, that after executeBindings each of the three buttons has a listener bound to the given controller, in the unusual slot order. Third, that setting the view model makes hasPendingBindings true again, and that the next pass rebinds the listeners to the new controller. Fourth, that setVariable returns false for any id, and that onFieldChange returns false for any local field other than 0.